The Learn tests check what is on screen after navigation, but not what must stay hidden. A no-data message could show alongside a full article list, and the ledger could show the Me and World tabs together, and the tests would still pass. They should check the hidden side of each screen too.

Today the article-list test checks that "Why habits stick" and "A steady bedtime" appear in articleList, but it says nothing about noDataText. The ledger test opens tab_ledger and goes straight to deviceLogsBtn. It never checks which view the ledger opens on, or whether tapping meBtn hides the World content. A layout regression that shows both panels, or shows the empty-state text over real data, would pass unnoticed. The related gratitude tests are getting the same kind of "only this part is shown" assertions.

I'm using isShown rather than getVisibility, because isShown also takes parent visibility into account. A tab's children can be visible while their container is gone. For the ledger, I assert that deviceLogsBtn is hidden before meBtn is tapped. After the tap and a settle, I assert that deviceLogsBtn shows and voltsWoldBtn does not. That fixes the expected default of opening on World, and it pins that the two views are mutually exclusive.